The product detail title section still carries the manufacturer details as the old ManufacturerInfo type. The rest of the detail screen now describes manufacturer media as Flixmedia content, and the click handling expects the Flixmedia item with its link. The title section should take and pass along that same Flixmedia content, so that tapping the manufacturer entry opens the right page in the web view.

Today ProductDetailTitleContent keeps a ManufacturerInfo field. It takes it in its constructor and, when composing, hands it to ManufacturerInfoSectionKt.manufacturerInfoSection together with the title, the source link, the link action and the info-click callback. The click side is moving to the Flixmedia model. FlixmediaClickContinuation takes a FlixmediaData.FlixmediaInfo and emits StartWebview with its link. The headline action casts its argument to that type as well. If the title content keeps passing ManufacturerInfo, the section and its click callback disagree about what they carry, and the cast in the headline action would probably fail.

I will change only the type of the field, the constructor parameter and the local that is passed to the section. I won't add any conversion from ManufacturerInfo, because FlixmediaData is now the state the screen carries. ProductDetailTitleWrapper constructs this class and has to switch in the same way. The signature of manufacturerInfoSection also needs a check that it accepts FlixmediaData. A test should confirm that a FlixmediaInfo reaches the click callback unchanged and opens its link.